On the movie detail screen two actions call the wrong repository requests. Marking a movie as a favourite fires the remove-review request, and deleting a review fires the form-submit request, so neither does what the user asked. Each action should reach its own request. The public method that loads a movie's reviews and watched state should also be callable as getReviews, so its callers and the presenter agree on one name.

In MovieDetailPresenter, the method that builds memberNo and checks for a 200 code hands its callback to movieRepository.loadRemoveReview. That block is probably the add-favourite action, so a user who taps favourite triggers a review removal instead. deleteReview passes its DisposableObserver to movieRepository.loadSubmitForm, so a delete turns into a form submission. In both cases the handling of the result is fine; only the request they start is wrong.

I point the favourite path at loadAddFavorite and deleteReview at loadDeleteReview. I keep the existing success, error and getView() null checks as they are, because only the target request is wrong. I still need to confirm that both repository methods exist and accept the same callback and argument types the current calls pass, since the repository is being renamed at the same time. I also rename loadReviewsAndWatched to getReviews and update the call made after showMovie. Any other caller of the old name still needs a look. The method still loads both reviews and watched state through separate callbacks, so its doc comment stays accurate.

A test should check that adding a favourite calls loadAddFavorite and never loadRemoveReview. It should also check that deleteReview calls loadDeleteReview, and that a successful movie load shows the movie and then requests reviews through getReviews. The existing behaviour should still hold: only code 200 counts as success, and deleteReview without a logged-in profile still fails before any request is made.